When the config endpoint answers with a body that is not a JSON object, such as an HTML page, the config fetch returns nothing usable and the app ends up with no config. It should treat this as a failed fetch so the app keeps using the cached config.

Today fetchConfig in ATConfigManager catches the JSONException from parsing, prints the stack trace and returns null. The parsed config and the raw JSON never reach the session, but the caller gets a plain null back and no error. ATConfigAction falls back to the cached config when the fetch fails, so a null probably slips past that fallback. Throwing an ATError from the catch block lets the existing fallback path handle it. This is better than having every caller check for null. I use code 400 and the exception message. The method already declares throws ATError, so its signature stays as it is. I also rewrite the doc comment to describe the throw.

The test should stand up a local server on the API port that returns 200 with an HTML body. It should then assert that ATConfigAction.fetchConfig still yields the cached client id. The existing 504 case with no cache should keep passing.